When the activity showing "my focused" activities or teams is recreated, for example after rotation or after the process is restored, a second copy of the fragment is placed in the content area on top of the restored one. The screen should show a single fragment after recreation.

In onCreate, after setting the title from mType, the code picks a fragment by comparing mType with the my_about_school_active and my_about_school_own strings. It adds a new MyFocusActiveFragment or MyFocusTeamFragment to fl_content through a FragmentTransaction every time mType matches one of them. On recreation the FragmentManager already restores the earlier fragment into that container, so the fresh add stacks a duplicate on it. The fix is to do the add only when savedInstanceState is null. The other route would be replace instead of add, but that throws away the restored fragment's state and still builds a new one for nothing.

One side effect: after restore, the myFocusActiveFragment and myFocusTeamFragment fields stay null. Any code that uses them probably needs a look, and may need to fetch the fragment from fl_content by id. A test should rotate the screen for both type values and confirm that fl_content holds exactly one fragment.